The bubble vote creation payload stores its options as the general-purpose vote item type. That type belongs to the broader voting model and does not describe what a bubble vote needs when it is created. Bubble vote creation should use an item type dedicated to it, both in memory and when the payload is parcelled and restored. This keeps creation data separate from other vote data and lets either side change without breaking the other.

Right now BubbleVoteCreate keeps its options in a List<VoteItem>. The constructor takes that type, and writeToParcel writes the name, the period, the item count and then each VoteItem. VoteCreator.createFromParcel reads them back in the same order and rebuilds each entry through VoteItem.CREATOR. The problem is the coupling: creation options share a type with the generic vote item. I am switching the field, the constructor parameter, the write loop and the read path to BubbleVoteCreateItem, and using its CREATOR. The alternative the code invites is to keep VoteItem and add creation-specific handling to it. That would push bubble-creation concerns into a type other code depends on, so a dedicated item type is the cleaner split.

The parcel layout stays the same: name, period, count, then the items, each written by the item's own writeToParcel. The existing notes still hold. voteItems must not be null when writing, and a negative count is rejected by the ArrayList constructor before the loop runs. BubbleVoteCreateItem needs a matching writeToParcel and CREATOR, and any caller that builds BubbleVoteCreate from VoteItem lists probably needs updating too. A test should parcel a BubbleVoteCreate with several items, unparcel it, and check that the name, the period, the item order and each item's fields survive. It should also cover an empty list.